The request class that parses a JSON object body returns a nonstandard response type from parseNetworkResponse, so it no longer fits the Volley request pipeline and its base class. It should hand back Volley's own response type, with the same success, cache and parse-error behaviour.

Right now JsonBodyRequest, which extends BaseStringRequest<JSONObject>, overrides parseNetworkResponse with a Response2<JSONObject> return type. It builds its results through Response2.success and Response2.error, and it calls parseCharset and parseCacheHeaders on an unqualified HttpHeaderParser. The override probably has to match the Volley Request signature, which returns com.android.volley.Response. Response2 either no longer exists or is a different type, so the class does not line up with what the base class and the request queue expect. I will import com.android.volley.Response and use Response.success and Response.error in all three places. Success still wraps new JSONObject(jsonString), and both UnsupportedEncodingException and JSONException still become a ParseError.

The unqualified HttpHeaderParser is probably a local helper and not Volley's. So I will fully qualify the charset call to com.android.volley.toolbox.HttpHeaderParser and keep the "utf-8" default. The cache metadata will come from the helper's parseCacheEntry. I still need to check that parseCacheEntry exists and returns the Cache.Entry that Response.success takes. Sibling request classes probably need the same treatment. A test should check three things: a valid JSON body gives a successful Response carrying that object along with the cache entry, a malformed body gives an error with a ParseError, and a missing charset header falls back to UTF-8.